When the server cannot be reached, several screens fail badly. The agent's business report screen leaves its progress dialog spinning forever, and other screens may crash or leave the user stuck. With no connection, each screen should close its progress, survive without crashing, and in some places tell the user.

AgentPoliciesActivity shows progressDialog in onCreate and then starts PoliciesDataLoader(this).load() in a GlobalScope coroutine. Nothing catches a failure there. With no server, the load probably throws an IOException inside the coroutine. The dialog is never dismissed, and the exception can take the app down. The fix I choose is to catch IOException around the load, log it, and dismiss progressDialog. The alternative is a coroutine exception handler on the launch, but the try/catch keeps the recovery beside the call and is easier to read. I catch only IOException, not every Throwable, so real bugs still surface. Dismissing from the background coroutine may need a look on a real device.

The same gap probably exists on the registration, credit request, change password, policies and agent dashboard screens, so those need similar handling too. For this screen, the test points Jobs at no server, builds the activity, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress actually closes and does not hang.